The card background modifier produces avoidable compiler noise and reads awkwardly. It opts into an experimental encoding API annotation that the Kotlin version in use no longer needs. It also spells out the fully qualified Coil image loader class inline. Tidy this up so the file compiles cleanly and reads consistently, with no change in behaviour.

The cardBackground extension is annotated with OptIn(ExperimentalEncodingApi::class) because it uses kotlin.io.encoding.Base64 to decode the fetched background bytes. In the Kotlin version we build with, Base64 is probably stable now, so the opt-in is redundant and likely triggers a warning. I am dropping both the annotation and its import and keeping the Base64 import. I need to confirm the project's Kotlin version really stabilised Base64. If not, removing the opt-in turns into a compile error rather than a cleanup.

Inside the composable, the painter is built with coil3.ImageLoader.Builder(context), fully qualified. The other coil3 types in this file, such as LocalPlatformContext, rememberAsyncImagePainter and SvgDecoder, are all imported. So I am importing coil3.ImageLoader and using the short name. I first check that nothing else in the file resolves to a different ImageLoader, in particular the project's CoilImageLoader. Behaviour is unchanged: the same builder, components and SVG decoder, with the empty-ByteArray starting state. A build with no new warnings is the real check. Existing rendering of SVG backgrounds should stay the same.